Many of our Robolectric tests reach into other test classes just to read the latest toast. Examples are SaleMainFragmentTest.toasted, Taps.toast, Reports.toast, Stocktaking.toast, Transfers.toast and UserLoginFragmentTest.toast. This copies helpers and ties unrelated tests to each other. Toast checks should come from one shared place, so no test depends on another test class.

Right now CollectionActivityTest statically imports toasted from SaleMainFragmentTest to wait for the "收款成功" toast. So a collection test depends on a sale test class only for a utility. The same pattern recurs elsewhere: purchase tests call Taps.toast, SMS tests call Reports.toast, stock tests call Stocktaking.toast, transfer tests call Transfers.toast, and user tests call UserLoginFragmentTest.toast. These are probably near-identical copies of one idea. The shared Screens helper already provides waitFor, pauseBetweenTaps, follow and texts, so toast reading belongs there as well. I'll move it there rather than pick one test class as the canonical owner.

Here I drop the static import and call Screens.toasted("收款成功") inside the existing Screens.waitFor. CollectionDocumentActivityTest gets the same treatment. The other callers switch to Screens.toast, and imports that become unused, such as Taps, are removed. I still need to check whether the old per-class helpers have any remaining users before deleting them. The tests themselves pin the behaviour: each one must still check exactly the same toast text.